On the update work details screen, saved details come back wrong. When the country's state list loads, the spinner does not show the user's saved state. The second line of the street address also loses its last character. Users then resave wrong data without noticing.

When a country is picked, the listener splits StringArrays.STATES[position] on "|" and installs a new adapter on sSpinner. It never sets a selection, so the spinner falls back to whatever the adapter shows first, and the loaded state value is ignored. I'll select the position of `state` in `data` right after setAdapter, using Utils.getElementPositionInArray. That way the saved state is picked each time its country's list goes in. I still need to check what that helper returns when the state isn't in the list (before loading finishes, or with a stale value), and that setSelection handles it.

The street split takes hstreet1.substring(index + 1, hstreet1.length() - 1). That end bound cuts off the final character. When the separator is the last character, the start index is past the end index, which probably throws. Using substring(index + 1) fixes both: the second line keeps every character, and it comes out empty when nothing follows the separator. Tests should cover a normal two-part street, a trailing separator, and a saved state showing as selected after the country loads.